The continuation class that lets WalletScreens.enrollAfterDigiLocker resume types its fields, base class and constructor with short, unclear names. So do its siblings in the app.ciba package. That makes the code hard to read or check against the coroutine and Compose APIs it uses. It should refer to those types by their real library names, and its behaviour should not change.</reasoning_effort>

RetryContinuation currently extends P3.c_2, holds seven fields typed k0.Z_2 (stateA through stateG), and takes an N3.d_2 in its constructor. Its resume method calls WalletScreens.enrollAfterDigiLocker with itself and nulls. From how these are used, I read them as the coroutine continuation base class, Compose's MutableState and Continuation. The sibling classes already get the same treatment as part of this work. LaunchAction and CibaCallback move to Function0, Function1, CoroutineScope and MutableState. StateUpdateCoroutine and ReadPendingValue move to SuspendLambda, Continuation and CoroutineSingletons. This class should use the same vocabulary so the package reads consistently.

I am only retyping things here. I will make it extend ContinuationImpl, type the state fields as MutableState, and take a Continuation in the constructor. I am not redesigning the state machine. The username field, the resume call and the super(continuation) call stay as they are. The unclear J3 references in the sibling classes are outside this step. WalletScreens.enrollAfterDigiLocker's parameter types still need a look to confirm that they accept the retyped continuation. The build should pin that down, and so should a check that enrollment resumes after DigiLocker with its saved states intact.